The shop and content fragments, and the search screen, can crash when a network request to the shop or search endpoints finishes after the user has left the screen. The callback checks once that the fragment is still attached, but the UI work it then posts runs later, and by that time the fragment may be detached. Late or failed responses should be dropped quietly rather than crash the app. They should still show the error toast when the screen is open.

Today each OkHttp callback in `ShopMainFragment2` starts with `if (!isAdded()) return;` on the worker thread. It then calls `requireActivity().runOnUiThread(...)`, and the posted lambda uses `requireContext()` to show a toast or fill the tabs. The check and the use happen at different times. `requireActivity()` itself can throw if the fragment detaches after the early check, for example during the slow `response.body().string()` read. Even when posting succeeds, the lambda runs later on the main thread, where `requireContext()` throws `IllegalStateException` if the fragment is gone by then. A single check on the worker thread cannot guard both moments.

I'll take `getActivity()` once at the start of each callback into a local `FragmentActivity` and bail out if it is null. I'll post through that reference, which never throws. Inside every posted runnable I'll check `isAdded()` again before touching the context or the views. That way the check that matters happens on the main thread, at the moment of use. The JSON-error path inside the catch block also uses the captured activity and gets its own `isAdded()` guard.

`ShopMainFragment`, `ContentMainFragment`, `ContentMainFragment2` and `SearchFragment` have the same pattern, so they get the same treatment. A test should detach the fragment between the response arriving and the runnable executing, and confirm that no exception or toast follows.